Two inputs can break the chat client's core loop. Typing a squad message such as "#nocolon", with no colon, is one. A frequency message from a player not in the player list is the other. Each should be handled without error, and later input should keep working.

In core, any input starting with "#" and longer than 3 characters is split on ":" with a limit of 2. The code then uses args[1]. When there is no colon, that index does not exist, so the input handler throws. For FREQ messages, s comes from pd.getFreq(args[1]) and is compared with s.equals(freq). For a sender pd does not know, s is probably null, so this throws too. I will require a colon at a position above 0 before treating input as a squad message. I will also flip the comparison to freq.equals(s), so an unknown frequency drops into the "E" branch. Its comment already calls it "any other freq".

The core tests should pin both cases down. After "//", typing "#nocolon" and then "after" must still produce SEND:PUB:after. That shows the loop survived and the next input is handled normally. A FREQ message from "zed", who is not listed, must print as an "E" line with the padded name, like other-team chat.